The bank item content wrapper refers to Compose runtime and UI types through short, unclear names (a0, o, q, h) instead of the public Compose API. This makes it hard to read, hard to check against the framework, and it does not line up with how the BankItem composable is called elsewhere in the module. The wrapper should use the real Compose types for the composer, modifier and text, call the standard changed-flags helper, and invoke BankItem with the argument list it currently expects. Runtime behaviour of the item should stay the same.

Right now the wrapper stores the bank name, a text value typed as h, the subtitle, the enabled and selected flags, the label, three callbacks, and a modifier typed as q. Its invoke casts the first argument to o, computes a flags value with a0.M(1), and passes everything to BankComponentsKt.BankItem along with the composer. The constructor accepts a changed int but ignores it, and invoke computes its own value instead. None of these short names explain themselves. The roles are clear from how they are used, though: o is the Composer, q is the Modifier, a0.M is the helper that updates changed flags, and h is the type of the displayed text. That last one maps to AnnotatedString, even though the field is named textStyle. The name is unclear, but I am leaving the field name as it is to keep this focused on types.

So I am switching the imports and the field, constructor and local types to Composer, Modifier and AnnotatedString, and replacing a0.M(1) with RecomposeScopeImplKt.updateChangedFlags(1). The BankItem call also gets a trailing 0. The related bottom-sheet wrapper now passes the same trailing 0 to ShowBottomSheet, so BankItem probably takes a defaults mask after the changed flags as well. I need to confirm its signature before relying on that. I am keeping the hardcoded 1 and the unused constructor flag exactly as they are, so behaviour does not change.

Other wrappers in the feature modules need the same treatment so they all compile against one set of names. That includes the bottom-sheet wrapper, the selection action using MutableIntState, the ViewModelStoreOwner lambda and the spends comparator. A test should invoke the wrapper with a Composer and check three things: BankItem gets every stored value in order, it gets the flags from updateChangedFlags(1) and a mask of 0, and the result is Unit.INSTANCE.